AppSettings helpers carry names that do not match what they do. The forum screen calls separate "prepare" helpers for Simplified and Traditional Chinese that seem to do only generic settings setup. Readers are misled into expecting locale-specific behaviour. Callers should use accurately named, shared setup instead.

ForumActivity branches on the locale's country. For "cn", when AppSettings.shouldAskForumLanguage allows it, it calls prepareSimplifiedChineseForum and then shows a dialog with languages[9] and languages[0] and the zh-CN forum URL. For "tw", it calls prepareTraditionalChineseForum and then shows languages[8] and languages[0] with the zh-TW URL. The helper names suggest per-locale preparation, but the language choice and URL are all passed to showLanguageDialog. Probably both helpers just run the same common AppSettings setup that GiftActivity's prepareGiftPage also runs. So I'm pointing all of them at the single AppSettings.init.

First I need to confirm that the two prepare methods really match init and hide no Chinese-specific step. If one does, that step has to stay. The shouldAskForumLanguage check, the dialog options and the URLs stay exactly as they are. This belongs to a wider renaming of AppSettings accessors, so every other caller of the old names also needs updating before the old methods are removed. A test should check that, in cn and tw locales with asking enabled, the dialog still lists the same languages and the same URL, and that settings are initialised as before.